The ExecAndSuspend job step has no tests. This step runs a remote command that is expected to bounce the target's agent, then parks the job until the agent comes back. A regression here could go unnoticed: the command might not run, the wrong event or timeout might be registered, or the suspend might point at the wrong subscription. I want its behaviour pinned down for a host target with a known agent. I also want to confirm it cleanly refuses a target that has no agent URL and leaves the repository untouched.

The existing tests in this class drive steps through `run` with name=value parameters and a `CommandManager` from `StepRunner.newManager`. They check the returned status pair and the output, for example the missing-credentials message. ExecAndSuspend is a different kind of step. Its result depends on a real command running and on two repository calls in the right order. So I need to look at the recorded calls from the fake `OracleDriver`, not just the output.

For the success case, I make the command actually run by using `/bin/sh -c` to write a marker file under the temporary folder. Reading that file back proves execution happened, not just that the step was dispatched. Then I assert there are exactly two recorded calls. The first is `MGMT_JOB_ENGINE.subscribe_to_event`, ending with the execution id, the step id, the `bounceAgent` event, the target's emdUrl, and the `suspendTimeout` of 15. The subscription id is generated, so I cut it out of the subscribe call. I then require `suspend_on_event` to use that same id with the same execution and step. That is what ties the suspend to the subscription. The expected status is `{5, 0}`, probably the suspended state.

For the failure case, a target named `nohost` resolves to no agent. The step should return `{3, 0}` and its output should contain "Invalid target (nohost,host), null url". It must also record no calls at all, so no subscription is left behind for a suspend that never happens.